The slide-to-close helper and its listener have names that say nothing: SlideFrame.d, and the helper a_2.a in package com.bravavik.android.pd. Callers such as LockScreenActivity read as gibberish. Give them descriptive names so the slide-close setup is readable and easy to maintain.

SlideConfig keeps a listener typed as SlideFrame.d in its constructor, in its Builder field and in setOnFrameSlideListener. That nested class is the open listener in SlideFrame with no-op methods such as onOpened and onSlideChange. The helper that moves an activity's content into a SlideFrame is object a_2, with function a, in package com.bravavik.android.pd. Nothing about these names tells the reader what they do. I am renaming the listener to SlideFrame.OnFrameSlideListener, which matches the builder method that already sets it. I am renaming the helper to SlideHelper.attach and moving it to com.bravavik.android.util. Behaviour stays exactly the same.

In SlideConfig only the type changes. The field, the builder's private var and the setter parameter each point at the new class. Callers have to follow the new names: LockScreenActivity's import, its call and its anonymous subclass. Other subclasses or imports of a_2 probably exist too and need a project-wide search. A compile of the project is the main check. The existing slide-close behaviour on the lock screen should behave as before.